The generated procedure classes are hard to read and review. Pattern variables carry numbered suffixes such as _livEnt3 or _livingEntity15, integer damage amounts get needless (float) casts, fresh ItemStacks are copied or have their count set to 1 for no reason, and arguments are wrapped in extra parentheses. I want these procedures, starting with the enraged cow milking handler, tidied into plain idiomatic Java. Every gameplay behaviour must stay exactly the same: damage, effects, items given and conditions. The point is that later real changes show up clearly.

The milking handler only proceeds when the target is not a baby, does not have COW_RAGE_TIMER, and the source holds a plain bucket in its main hand. It then deals 1 damage of the harderlife:milking type, credited to the source, and applies the 6000-tick timer. Next it either shrinks a stacked bucket and gives the player a milk bucket, or puts a milk bucket straight into the main hand. The code reaches these results in a roundabout way. The second pattern variable is named _livEnt3. The damage is written as (float) 1. The given stack is built as new ItemStack(Items.MILK_BUCKET).copy() and then has setCount(1) called on it. A new ItemStack of one item already has count 1 and is not shared, so both the copy and the setCount do nothing. The float cast also does nothing, because hurt takes a float and an int literal widens to it.

I'll pass new ItemStack(Items.MILK_BUCKET) directly to giveItemToPlayer and setItemInHand, and pass a plain 1 to hurt. I'll rename _livEnt3 to _livingEntity. I won't reuse _livEnt there, even though the binding inside a negated instanceof does not leak out of the condition. A distinct name keeps the two checks easy to tell apart when reading the condition. The main-hand reads already use _livEnt in their own ternaries, and those stay as they are.

The same cleanup applies to the other procedures: food poisoning, zombie and husk gear, combustion, paranoia, nether corruption and the withered bone. That means dropping numbered pattern-variable suffixes, redundant (entity) parentheses, (float) casts and .copy() calls, and unwrapping armor.set((2), …) to armor.set(2, …). Nothing here should change behaviour, so tests should pin down the current results. Milking an adult cow with a bucket stack larger than one still costs one bucket, gives exactly one milk bucket, deals 1 damage and adds the timer. A single bucket turns into a milk bucket in hand. Baby or timed cows are ignored, and so is any item other than a bucket.